Some small spots in the login screen are hard to read. The method that switches between account/password login and SMS-code login takes a boolean named just `b`. The gesture preferences are cleared using a bare `0` for the mode. The login event is posted through a one-off local variable. A maintainer wants these spots made self-explanatory. Behaviour must not change, so later work on the login flow is less error-prone.

`initView(boolean b)` picks which layout to show. Its Javadoc already says true means account/password login and false means SMS login. The body branches on `!b` to colour `tvAcLoginOnetime` black and show `llAcLoginOnetime`. A reader still has to scroll up to the comment to decode `b`, so I'll rename the parameter to `showAccountLogin` and update the `@param` tag and the condition with it. This is a private method, so callers just pass a literal and need no change. Nothing else in the file should refer to the name, but I'll check.

In the login success path, `getSharedPreferences("gesture", 0)` relies on the reader knowing that 0 is private mode. `MODE_PRIVATE` is the same value and is reachable as an inherited Context constant in the activity, presumably via `BaseActivity`, so using it changes only readability. I'll also drop the local `eventBus` holding `EventBus.getDefault()` before posting the `LoginEvent`. Calling `getDefault().post` inline matches how `GestureEvent` is posted about seventy lines earlier, and it's the same singleton. None of this should alter behaviour. A quick check is that toggling between modes still shows the right layout and button colours. After login, the gesture preferences should be cleared and both events still delivered.